The gallery screen, the content viewer, the wallpaper helper and the texture-size layout all compare Build.VERSION.SDK_INT against bare numbers like 8, 9 and 14. The menu handler also tests item ids against a literal -1. Readers have to remember which Android release each number means. These checks should state their intent by name, with no change in behaviour.

In Gallery126528, onContextItemSelected treats an item as handled unless its id is -1, and the comment has to explain that -1 means RecyclerView.NO_POSITION. The wallpaper code branches on SDK_INT >= 9 or WallpaperHelper.useChooser(), with an else-if on SDK_INT < 9. The other classes use the same kind of literals: 8 for Pictures, 9 in isSetAsSupported and setWallpaper, and 14 for the canvas size getters. Nothing is broken. The numbers are just opaque, and they are easy to mistype or to drift apart between files.

I'll replace each literal with its named constant. That means NO_POSITION in the menu check, FROYO for 8, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, so every comparison and bound stays the same. Routing every check through WallpaperHelper.isSetAsSupported() would be a bigger change than I want, because the gallery branch mixes in useChooser() and its own not-GINGERBREAD else. I'll keep the existing conditions and only rename the numbers. I'll shorten the menu comment now that the constant says what -1 meant. I'll leave the assetPath != "" string comparison alone, since it is outside this cleanup. No test changes behaviour. A quick check that the branches pick the same path on API 8, 9 and 14 devices is enough.